The canvas surface effect set registers the wrong things. Where the child LBS BFF action handler and a panel-items effect belong, it adds `NoArgument` and `ClockOffset`, which are billing and analytics names. The node-registry effect is also referenced under a stale name. As a result, child actions and registry initialization are not wired up as the plugin declares. The set should match the plugin's declared effects.

Right now `effects()` builds its set from `NoArgument()`, `FireCanvasActionOutsideEffect()`, `ClockOffset()`, the action handler, `DynamicPluginsRegistryEffect(pluginFactory, pluginMapper)` and `PanelActionStateObserver`. `NoArgument` is becoming an alias for `BillingAddress` and `ClockOffset` an alias for `Analytics`. Neither is an `RxEffect` over the surface's composite state, so these entries probably fail the set's declared element type, and they have no business here anyway. The registry effect is being renamed to `InitNodeRegistryEffect` in `initEffect` and `BuildNodeRegistryLambda`, so the old name no longer resolves.

I'll swap in the names the plugin annotation lists: `PanelItemsActionEffect2` in the first slot, `HandleChildLbsBffActionsEffect` in the third, and `InitNodeRegistryEffect` built from the same locator's `pluginFactory` and `pluginMapper`. I won't rename the registry effect back, since the annotation and its helpers already use the new name. Whether the other annotated effects are added elsewhere in this file still needs a look. A test should assert that the built set holds exactly one instance of each expected effect type, including the registry effect.